The score screen in ScoreViewModel points its background image at three drawable resources: bg_public_bottom, bg_scan_bottom and bg_wifi_bottom. In the project's current resource set these assets live under the raw resource type, so the drawable references no longer resolve. The view model needs to refer to the assets where they now live, so the module compiles again and the score flow still shows the right background. That means the high-risk and scanning images at the start, and the wifi image once the score animation finishes.

ScoreViewModel sets imageRes to a background based on the score branch. The high-risk branch starts a score of random.nextInt(20) + 70 with bg_public_bottom. The other branch starts at random.nextInt(20) with bg_scan_bottom. In both, the animatorToNormal end listener switches to bg_wifi_bottom. All three values come from R.drawable. The assets are now raw resources, which fits the wider renaming of layouts and bindings elsewhere in the project. So the R.drawable lookups are the problem, and I'll point each one at R.raw under the same name.

One alternative is to re-add the drawables so the view model stays as it is. I'd rather follow the resource set as it now exists than keep duplicate assets around. The more important question is who reads imageRes. Whoever observes it probably calls something like setImageResource or an image loader with that id. A raw id works with an image loader, and it probably also works with setImageResource if the raw file is a plain bitmap. It would not work if the observer expects a drawable XML, or if the raw file is something like an animation. I still need to check the observer and the real file types.

Nothing else in this class has to change. The animator values, the strings and the timing stay the same. A test should check that in each branch imageRes first holds the raw public or scan id, and that after the animator ends it holds the raw wifi id.